The model classes use property names that differ from the proto fields they mirror, such as ticketValidations for the ticket list. This makes the translators harder to read and easy to mismatch. The model properties should take the proto field names, and every translator should be updated to match, so the model and proto line up field by field.

The IceBlockValidations model is being renamed so each property matches its proto repeated field: ticketValidations becomes ticket, structureValidations becomes structure, legValidations becomes leg, and counterpartyValidations becomes counterparty. Those are the names already used by ticketList, structureList, legList, counterpartyList and addTicket and the other add methods. The translator here still passes and reads the old names, so it stops compiling until both fromProto and toProto use the new ones. I keep the mapping as it is. Ticket entries use this package's fromProto and toProto, and the other three lists use the imported toModel and toProto. Order and empty lists behave as before.

The same renaming goes through the other translators too, for example IceBlockTicketRules (legs to leg), TextMessageList, ReferenceDataInterest, the confirmation element, and DirectorySearchResult. I probably also need to check other callers, such as UI code, that use the old property names. A round-trip test should check that each list, including empty ones and multi-element lists, comes back unchanged in the same order.